ProductCategoryPresenter no longer compiles against the current App and Result APIs. App now exposes recent searches as a List property rather than an array setter, and Result.error's parameters have shifted. The presenter needs updating so the build passes with unchanged behaviour.

Today the user-tags callback reads `product.data.meta?.attributes?.userSegment` and passes it to `App.setRecentSearches` as an array. When anything in that chain is missing, it passes an empty array. App now exposes `recentSearches` as an assignable List property, so I assign the list directly. If it is null I assign `emptyList()`, so the missing-meta case still stores an empty collection. That removes the pointless `toTypedArray()` round trip. The comment needs updating to say "list". ProductDetailsPresenter's user-tags callback has to move to the same property.

In the filter-tag error path, `Result.error` is called positionally with the message and an empty `FilterTagResponse` list. The factory's parameter list has probably changed, likely with a parameter now sitting before `data`. Naming `data =` pins the argument to the right slot instead of relying on position. Other callers of `Result.error` still need a look. A test should check two things: a response with no meta leaves `App.recentSearches` empty, and the error path yields a Result carrying the error message with empty data.